The favorites backup export has drifted out of step with the backup data model. The builder still uses old field names: exportId, genreStationOrder, enabled and imageBase64. The model now has key, genreStationOrders, isEnabled and logoBase64, and station IDs are now integers. The export path therefore no longer lines up with the model. A logo that cannot be read should leave the logo empty and should not break the export. Exporting favorites, folders, genre orders and user stations should work again against the current model.

Right now buildFavoritesBackupFile fills FavoritesBackupFolder with exportId, and the model field is now key. It passes genreStationOrder, but FavoritesBackupFile takes genreStationOrders. It sets enabled and imageBase64 on FavoritesBackupUserStation, which probably now expects isEnabled and logoBase64, the same naming the import work uses with isEnabled. It also calls genreRefs(station) as a free function, where the helper is probably now an extension, so it becomes station.genreRefs(). The readLogoBase64 parameter is typed (String?) -> String. The use case passes a lambda built on userStationLogoStore?.readLogoBase64(path), and the safe call can yield null, so the type has to become (String?) -> String?. That is more honest than forcing an empty string, and it lets a missing store or a missing file give a null logo.

I'm keeping the field names the model already defines rather than adding aliases or adapters, so export and import share one shape. The use case also needs its lambda parameter widened to String?, and it needs the renamed buildRecentEntry arguments and result fields. The ordering logic does not change: folder keys are still index + 1, root IDs are still distinct, and user stations are still sorted by position, then newest createdAt, then id. Tests should pin down that a null logo goes through as null, that folder keys run folder_1, folder_2 in input order, that empty folders are still exported, and that duplicate root IDs are dropped.